The nested-scroll offsetting in TopBannerContainer cannot be checked from tests today. Its offsetter state, such as the tracked scroll view and scroll position, is hidden from same-module code. Tests need to read that state so the scroll-driven offset behaviour can be verified and kept from regressing.

TopBannerContainer keeps its active offsetter in a private `offsetter` field typed as OffsetterBase. NestedScrollOffsetter is a private inner class holding `scrollView` and `scrollY`. A test in the same module therefore cannot get at the offsetter or see which NestedScrollView it is bound to or what scroll offset it has recorded. It could only infer that from view positions, which is indirect and fragile. I could add a dedicated test accessor or reach in with reflection. But widening both the field and the inner class to `internal` is the smallest step. It keeps them out of the public API for library consumers, and it lets same-module tests cast `offsetter` to NestedScrollOffsetter and assert on its state. The `hitRect` member stays private, and I leave the setter of `offsetter` alone, though tests could now assign it.

The tests themselves are in other files. They should probably attach the container to a NestedScrollView and check that the offsetter is a NestedScrollOffsetter with the right `scrollView`. They should then scroll and assert that `scrollY` follows the scroll position. They should also cover the case where no scroll view is attached, so `scrollView` stays null.